The location bar on the passenger home screen sets and checks its arrow's visibility with bare numbers, 8 and 0. Readers have to remember Android's internal values to follow the offline and loaded-location logic. The code should use the named visibility constants so the intent is obvious and behaviour stays exactly as it is.

In the status handling of HomePassengers, the offline branch and the catch block both hide home_location_arrow by passing 8. The loaded-location branch treats the arrow being hidden as the sign of a fresh load: it compares getVisibility() to 8, then re-enables home_location, swaps the icon to ico_from_here and shows the arrow by passing 0. Those literals are Android's values for View.GONE and View.VISIBLE, so the code works, but it reads as magic numbers. A reader could easily confuse 8 with INVISIBLE, which is 4, and the comments about the arrow being hidden are the only hints of what 8 means.

I'm replacing each literal with View.GONE or View.VISIBLE. The values are identical, so the enable/disable flow and the "hidden means new load" check behave the same. View is already referenced through View.OnClickListener, so no new import is needed. Other files in the project probably contain the same literals and still need a look. A test should pin down behaviour rather than constants: offline leaves the arrow gone and the bar disabled, and the next loaded status makes the arrow visible and re-enables the bar.